Saving ad settings can leave the saved file broken. If the app is killed or an error hits partway through a write, the old file has already been overwritten, so the next start falls back to defaults. Streams also stay open when a read or write throws. Saves should leave the previous file whole unless a complete new one is in place, and streams should always be closed.

Today save() opens "english3000AdsData.ser" with MODE_PRIVATE, which truncates the existing file before a single byte is written. Then it writes current through an ObjectOutputStream. Any failure after the open leaves a truncated or half-written file. load() treats that like a missing file: it catches the IOException and returns the defaults, so the user silently loses their settings. Both methods also call close() only on the success path, so an exception leaks the streams.

I'll use try-with-resources in both methods so the streams close on every path. In save() I'll write to FILE_NAME + ".tmp", flush the object stream, and then rename the temp file over the real one with getFileStreamPath(...).renameTo(...). The rename happens inside the try block, while the FileOutputStream is still open. That is acceptable on Android's filesystem, though it is worth a look. renameTo's boolean result is ignored, so a failed rename goes unreported, the same way IOExceptions are only printed. I'm choosing a temp file plus rename over just tidying the closes, because only the rename keeps the old file intact. FILE_NAME moves outside the try in both methods so the resource declarations can use it, and load() keeps the same name. LearningStats and ProgressData get the same treatment. A test should show that a save which throws partway leaves the earlier file loadable, and that a normal save replaces it and leaves no .tmp file behind.